In the classic VSCSI traversal, once one physical volume of a controller volume turns out to have a server-side storage volume based on it, every later physical volume of that controller volume is also treated as the KVM case. This misclassifies classic volumes and gives wrong traversal results. Each physical volume should be classified on its own.

Right now `isClassic` is set to true once, before the loop over `phyVolMEs`, and the code only ever sets it to false. So the first physical volume that shows a server-side storage volume based on it flips the flag for good. Every physical volume after it, within the same controller volume, goes down the KVM path even when it has no such storage volume. The existing comment even describes this sticky behaviour. The classification is really per physical volume, so that is a bug.

The smallest fix is to set `isClassic = true` again at the top of each loop pass, next to where `clonedObj` is rebuilt from `commonInfoObj`, and to update the comment to match. I keep the declaration outside the loop so the surrounding code stays as it is. A test should use a controller volume whose first physical volume is KVM-backed and whose second is not. It should check that the second one is handled as classic, and that a list with only classic volumes behaves as it does today.